The prepacked-database test for the Stops and IptSettings databases depends on a helper from the app's Kotlin code to copy each bundled asset into the database directory before opening it. That ties the test to app internals it does not need. If the helper's behaviour or location changes, the test breaks for reasons unrelated to what it checks. The test should copy the asset into place by itself, fail clearly if that copy fails, and keep running the same whisperer, zone and setting queries against the copied files.

Right now openPrepacked calls AssetFilesKt.copyAssetToFiles with the "databases/" + name + ".prepacked.sqlite" asset path. It then resolves the target file through context.getDatabasePath, asserts that the file is non-empty, and opens it with AndroidSQLiteDriver. The test trusts the helper to write to exactly the path that getDatabasePath returns. That link is implicit and fragile, and it is the only reason the test imports AssetFilesKt.

I'll do the copy inline. I resolve the File from getDatabasePath first and create its parent directories, because the databases directory probably doesn't exist yet under Robolectric. Then I open the asset from context.getAssets() using "databases/" plus file.getName(). That derives the asset name from the target, so the two can't drift apart. I stream it into a FileOutputStream with InputStream.transferTo. Both streams go in try-with-resources so the output is flushed and closed before the length check and before SQLite opens the file. I could wrap the IOException, but letting it propagate gives a clearer failure. So openPrepacked declares throws IOException, and stopsAnswerTheWhispererAndTheZoneQueries and plannerSettingsGiveTheirJsonValues declare it too.

FileOutputStream truncates, so if a file is already there from an earlier test in the same sandbox it gets overwritten, not appended to. mkdirs returning false when the directory already exists is harmless, so I ignore its result. transferTo needs a Java 9+ runtime, which the unit-test JVM probably provides; that's worth confirming. The existing assertTrue(file.length() > 0) still guards against an empty or missing asset. The query assertions stay as they are. What the tests should pin down is that each real bundled asset copies into place and answers MunicipalityQuery and SettingQuery.